In V5 QR mode, long validity periods come out wrong. A duration of about 40000 minutes, roughly four weeks, wraps around instead of encoding correctly. The embedded timestamp also comes from the phone's clock rather than the synchronised server time. Both should be correct so that generated codes are valid on the lock.

The V5ConfigSection constructor turns timeNum into milliseconds. timeType 1 means seconds; anything else means minutes. timeNum is probably an int. The minute branch multiplies by 60 and 1000 before the result reaches the long, and the seconds branch casts to long only after multiplying. Large values therefore overflow: 40000 minutes in milliseconds is already past the int range. I cast timeNum to long before multiplying in both branches. That keeps the expression shape and the later pad of num/(60*1000L) into seven digits unchanged.

currentTime is read from System.currentTimeMillis(), so a phone with a drifting clock produces a wrong 13-digit stamp, which probably comes from currentTime. I take TimeManager.getDate() when TimeManager.isInitialized(), and fall back to the local clock otherwise, so callers that never sync keep working. The test should set server time to a known value, use 40000 minutes, expect "0040000" and a stamp starting with the server time, and restore the time afterwards.